Picking a theme today only proves one thing: the Black theme turns night mode on and makes the server name text white. Nothing checks that each theme actually colours the toolbar and the floating action button, that different themes give different toolbar colours, or that the toolbar title stays readable (light) on the dark theme. Users pick themes for their look, so a regression here would go unnoticed.

The existing theme test writes "Black" into the "file" preferences under current_theme, builds a fresh MainActivity, and checks two things: pref_ui_mode_night is "2", and serverName's text colour is -1 (white). It says nothing about the toolbar or fabIcon. I want the test to cover the coloured themes too, so I'm widening it and renaming it to match. It builds one activity under "Red" and one under "Blue", then asserts that their toolbar colours differ. That catches the case where every theme falls back to a single colour. It also asserts that the Red activity's fabIcon image tint equals its toolbar colour, so the two stay in step.

To read the toolbar colour I'll add a small helper, toolbarColor. It assumes the toolbar background is a MaterialShapeDrawable and takes the default colour of its fill. I probably need to confirm this holds under Robolectric for every theme, because a plain ColorDrawable there would fail the cast. For the Black case I'm adding a check that the toolbar's TextView title is also -1, using the existing find helper. A light title is what keeps it readable on the dark background.